The dismiss listener for the audio recorder imports its dialog type from androidx.fragment.app under a name that does not exist there, so it does not resolve. The listener should take the standard fragment dialog type, so it compiles and can dismiss a shown dialog.

Right now FoundationAudioRecorderDismissListener takes a constructor parameter typed as fortyninefhsxojj_2, imported from androidx.fragment.app. That package has no such class, so the type is unclear and won't resolve. The body calls dismissAllowingStateLoss(), which is a DialogFragment method. So the intended type is almost certainly DialogFragment, and I'll change both the import and the constructor parameter to it. I'm keeping the odd interface name AudioRecordServiceConfig.AudioRecordBizManagers.fortynineyezqceb.fortyninejhypcpl_2 and the override fortyninejhypcpl() unchanged. They come from the foundation SDK, and renaming them here would break the override.

The code that constructs this listener probably already passes a DialogFragment or a subclass. Those call sites still need checking, along with anything else in the project that references the bad type name. A test should build the listener with a DialogFragment that is already shown, call fortyninejhypcpl(), and confirm the dialog is dismissed. That should hold even after the host's state has been saved, because dismissal allows state loss.